Across the webTrash packages, many activities are all named NavigationActivity, even though each one is a different screen: a button list, a click panel, a date picker, a profile menu, and so on. In screens5 the listener NavClickListener is typed against that generic name, so it is hard to tell which screen it serves, and it is easy to confuse it with the other NavigationActivity classes elsewhere. The screens5 activity is getting a descriptive name, ButtonListActivity2. This listener must keep compiling and keep behaving exactly as before with the renamed class.

NavClickListener holds an activity plus an actionId and switches on that id in onClick. Case 0 and the default branch each build an Intent with setClassName, using the activity's package name and a hard-coded activity class string, then call startActivity. Case 0 then creates a scheduled thread pool. The default branch opens a text file under getFilesDir. Case 2 uses the activity as a Context for a SchemaHelper and gets a writable database. All of these only need the activity to be an Activity and a Context. Nothing here depends on screen-specific members of the screens5 class.

The screens5 activity is being renamed to ButtonListActivity2, the same way sibling packages are renaming theirs: ClickPanelActivity in cleanup2, PanelActivity in ui, DatePickerActivity in screens2, and others. The job is a type substitution only. I update the import, the public field type, the constructor parameter, and the local variables in case 0, case 2 and the default branch, since each of those copies this.activity into a variable typed as the old class. I could widen these to Activity to avoid future churn. But the other listeners are keeping their concrete types, so I stay consistent. The intent target strings and file names stay exactly as they are.

Whatever constructs this listener, probably inside the renamed activity itself, must pass the new type. The AndroidManifest entry for the activity also needs a look, to make sure it names the new class. A test should check that, for each actionId, the same intent class name is launched and the same database and file names are used as before the rename.